Several identifiers across the app have names that are misspelled or say the opposite of what they hold, and this makes the code easy to misread. In the service, the flag used for the idle check is called "screen on" but is true when the device is idle or not interactive. The cloud service host and port constants misspell "SERVICE". Other files have similar problems, such as misspelled listener and message names and vague temporaries. The names should state plainly what each value means, and runtime behaviour must stay exactly as it is now.

In the service's idle check, a local boolean named bScreenOn gets set from powerManager.isDeviceIdleMode() on SDK 23 and above, from !isInteractive() on SDK 20 through 22, and from !isScreenOn() below that. In every branch it holds "the device is idle / screen off", so the name says the reverse of what it holds. A comment next to it admits "despite its name". If bScreenOn is true, bInIDLE gets set. I want to rename it to bIdle and keep each assignment and the branch exactly as they are. The comment can drop the apology and just say what the value is on each version.

I rename rather than invert the value because inverting it would mean flipping every assignment and the if test, and each flip is a chance to slip. A rename changes nothing at runtime. For the same reason I leave the redundant `== true` comparison in place. The other fix in this file is the cloud endpoint: the service builds Class_TcpClient from Common.IP__GTRACKER_CLOUD_SERIVCE and PORT__GTRACKER_CLOUD_SERIVCE. These are renamed to ..._SERVICE in Common, so this call site has to change with them. The host-side test harness assigns the IP constant from the "ddps.cloud" property, so it changes too. The value stays "pm25.service.example" and the port stays 9603.

The other renames are in the same spirit: bntClickListener becomes btnClickListener, the CANT_NOT_CONNECT message becomes CANNOT_CONNECT, and strTemp/strMessage become strSSID/strBSSID. The integer codes and intent extra keys stay the same. A compile is the main check, and it should also catch any remaining reference to the old SERIVCE names, which I should grep for. A test should pin down that the idle decision still comes out the same on each SDK branch, and that the TCP client still targets the configured host and port.